The variable fields in ReflectionLansaVexStepBinding carry an "m" prefix (mIndex, mPromptText, mOnNextClick and so on) that doesn't match the binding's variable names. Rename them to plain names, keeping the same types, so the class reads cleanly and is easier to keep consistent.

Today the abstract binding holds its layout variables as protected fields named mIndex, mTotal, mPromptText, mCompleted, mAnswerText, mSelected, mStep, mOnNextClick and mEnabled. The views, such as titleText, already use plain names, so the class mixes two styles. I want every variable field to use the bare variable name (index, total, promptText, completed, answerText, selected, step, onNextClick, enabled) with the same type, and with the comment on the three Boolean fields kept. I'm only changing field names, not the constructor, so argument order and view wiring stay as they are.

The fields are protected, so any subclass or setter that reads or writes mIndex and the rest probably needs the same rename. That needs a look. After the rename, setter parameters will likely share a name with the field. Assignments then need an explicit this., or a plain assignment like index = index silently leaves the field null. I should also check that no plain name clashes with a member inherited from ViewDataBinding. A test should set each variable and confirm the value lands in the matching field, especially the nullable Booleans.